The menu screen's fragment no longer builds. Its calls into shared helpers (the toolbar setup, the complete-profile utilities, the account manager, info and icon bottom sheets, the logout confirmation dialog and the Naga mode sheet) pass named arguments the helpers do not accept, and other screens in the wallet, settings and symbol details areas have the same mismatch. The menu screen should build against the helpers' real parameter names again and behave exactly as before: same toolbar, same dialogs and texts, same click actions, same fragment managers. Nothing a user sees should change.

Today MenuFragment calls several shared helpers with named arguments that the helpers do not declare: `showBackIcon` for `setupToolbar`, `childFragmentManager` and `completeProfileFlowModel` for `CompleteProfileActionsUtils`, `fm`, `onCall`, `onChat` and `onEmail` for `PersonalAccountManagerBottomSheetFragment.show`, `body` for `RxDialogUtil.show`, snake_case `first_button_text`-style names for `InfoBottomSheetFragment.show`, and `subDescription`, `buttonText` and `listener` for the icon info sheet. The same drift shows up in the wallet, settings and symbol details fragments, so the call sites were probably written against names that the helpers no longer use. Kotlin rejects an unknown named argument, so the file does not compile.

The fix is to rename each argument at the call site to the helper's actual parameter name and leave the values alone. I could make the old names work inside the helpers, through overloads or aliases, but that would give each API two spellings and would not help the other screens that already need the same renames. Matching the single real signature is simpler and keeps every caller consistent.

Most renames are one to one: `fragmentManager` and `model` for the complete-profile and account manager calls, `callClickListener`, `chatClickListener` and `emailClickListener` for the three subjects, `message` for the logout body, and `positiveButtonText`, `negativeButtonText`, `positiveButtonActionListener` and `negativeButtonActionListener` for the info sheet. I have to be careful with the icon info sheet, because its field names shift by one slot. The old `description` held the headline string `ready_to_own_crypto`, and that now goes in `mainMessage`. The old `subDescription` string `tap_below_and_login` now goes in `description`. `buttonText` and `listener` become `primaryButtonText` and `primaryButtonOnClickListener`. If I renamed these word for word, the headline would land in the body text. So I map each argument by what it does, not by what it was called. The same care applies to the positive and negative listeners, so the buttons and their actions stay paired.

Two calls change more than a name. `setupToolbar(..., showBackIcon = false)` becomes `withNavigation = false`. I believe this means the same thing, no back navigation on a top-level tab, but I should confirm against the helper's signature. `NagaModeBottomSheetFragment.newInstance(isAdvertise = false)` becomes `isHybridUser = true`, and that is not a plain rename. The value flips because the parameter's meaning is different. I need to read how `newInstance` uses `isHybridUser` and check that `true` gives the same non-advertising sheet this menu showed before. The tag "nagaModeBottomSheetFragment" and the use of `parentFragmentManager` stay as they are.

Everything else stays the same. Each sheet is still shown on `childFragmentManager`, except the crypto info sheet and the Naga mode sheet, which use `parentFragmentManager`. The early returns on `showCompleteProfileDialog`, `showPersonalAccountManagerDialog` and `showDialog` do not change, and neither do the trailing lambda that feeds `chatWithPersonalAccountManagerSubject` or the string resources. The other fragments that call these helpers need the same treatment. I will sweep the project for any remaining callers that still use the old names, since the compiler will flag them anyway.

Since this is mostly about compiling, the build is the main check. Beyond that, a test or a manual pass should confirm three things. The crypto sheet must show "ready to own crypto" as its headline and "tap below and login" as its description, with the button opening NagaX. The info sheet's positive and negative buttons must fire the matching `dialogModel` listeners. The Naga mode sheet must open in the same mode as before.